The project is moving to the annotation-based EventBus, which discovers handlers only through annotations and no longer offers the register overload taking sticky and priority flags. The Show model now names its like fields zaned and zanNum. This item view still uses the old registration and the old liked and likeCount names, so it stops compiling. Once that is fixed, it would also stop receiving ShowLikeStatusUpdateEvent. The view should build again, keep getting like-status updates while attached, and keep its like button and count in step with the model.

Today the view registers itself in onAttachedToWindow through EventBus.getDefault().register(this, false, 0), a non-sticky registration at priority 0. It relies on the bus finding the public onEvent(ShowLikeStatusUpdateEvent) method by name. refreshLikeViews, toggleLike and applyLikeState read and write show.liked and show.likeCount to drive the like button, the count text and the count animation. The bus and the Show model have moved on together, so two things have to change here at once: how the view registers, and which Show fields it reads and writes.

For the bus, I'll use plain register(this) and mark the handler with @Subscribe(threadMode = ThreadMode.POSTING). The old call passed false for sticky, so I leave sticky off the annotation. The related activities that used true get sticky = true instead, and I'm mapping each call site by its old flag rather than applying one blanket setting. POSTING delivers on the thread that posts, which is probably what the old by-name dispatch did, so the views are touched exactly where they were before. Priority 0 is the default, so dropping it changes nothing. The isRegistered guard stays, because attach can happen more than once. The handler's doc says it removes the sticky event itself even when the id does not match. That cleanup is independent of how the view registers, so I leave it alone.

For the model, refreshLikeViews switches to zaned and zanNum, and so do toggleLike and the request call that sends the negated state. That negation must still happen before applyLikeState flips the flag, so the request carries the new state. In applyLikeState, oldCount, the decrement branch and the two stored fields become zanNum and zaned. The field reads inside the onEvent body still need a look against the new model. Sibling views such as DiscoverItemViewFresco are getting the same rename.

A test should attach the view and post a ShowLikeStatusUpdateEvent for the bound show id, then check that the handler runs and the button reflects the new state. It should also check that detaching stops delivery. For toggling, it should pin the documented arithmetic, 4 becoming 3 on unlike and 0 becoming 1 on like. It should also cover the label-versus-number rule for counts of zero or less.